Several things go wrong on the goods edit screen. The profit percentage does not fill in when its field is empty, and it can break on devices whose locale uses a comma as the decimal separator. A purchase price of zero gives a nonsense profit. Picked photos always come out turned by 90 degrees. Picking several images restarts the screen after the first upload finishes, and a failed upload leaves the progress dialog hanging with no message. Database cursors and image streams are left open. The screen should show these values correctly, finish all uploads, and tell the user when something fails.

The sell price watcher reads the current profit text with Float.parseFloat before it compares. When the profit field is empty, that parse throws NumberFormatException, the watcher's catch takes it, and the profit is never filled in. I will treat an empty field as Float.NaN. NaN formats differently from any real percentage, so the comparison fails and setText runs. The write itself uses String.format with the default locale. In a locale with a comma separator, that puts something like "25,00" into the field, and the next Float.parseFloat of that text fails. I will write with Locale.US so the field always holds text parseFloat accepts. The comparison formats both sides with the same default locale, so it stays consistent and the guard against the two watchers triggering each other still holds.

The purchase price watcher divides the sell price by the purchase price. A purchase price of 0 parses fine and the division gives Infinity. I will add an our_price_parsed > 0 condition to the existing check, so a zero or negative purchase price leaves the profit alone instead of writing a meaningless value.

For single picked images, the code resizes to 4000 pixels and then always rotates by 90 degrees, whatever the photo's orientation. That is right only for one camera orientation. I already query MediaStore for the file path, so I can read TAG_ORIENTATION through ExifInterface and rotate by 90, 180 or 270 only when the tag says so. An IOException, or a null picturePath, which some content providers return, leaves the orientation at 0 and the bitmap unrotated. That beats guessing.

Resource leaks come next. The cursor that loads the goods fields and the one that looks up the picture path are never closed. Several openInputStream calls open a stream only to check that the URI is readable and then drop it. I will close each of them. Calling close means catching IOException rather than just FileNotFoundException, which is a subclass, so the one catch still covers the missing-file case.

The upload task restarts the activity in onPostExecute after every upload, so the first upload to finish tears down the screen while the others are still running. I considered moving the restart to the caller, but the task is the only place that knows when it is done. So I will keep a pendingUploads counter on the activity: increment it in onPreExecute, decrement it in onPostExecute, and call finish and startActivity only when it reaches zero. The JSONException path must also decrement the counter and dismiss the dialog, guarded by hideProgressDialog as on the success path so it never calls dismiss on a null dialog, and it should show a "Kļūda" toast. That path is also hit when the reply lacks http. In doInBackground, an IOException while writing is currently swallowed and the code goes on to read a response. I will return "" at once so onPostExecute takes the error path. processFinish's catch-all gets the same toast so the user sees something beyond a console print.

Tests should cover these cases. An empty profit field fills in after a sell price change, and under a comma locale the profit field holds a dot-separated value that parses back. A purchase price of 0 leaves the profit untouched. A photo tagged ROTATE_180 is turned by 180 degrees and an untagged one not at all. With three uploads, the activity restarts once, after the third. A failed upload dismisses its dialog and shows the toast.